Sorting OrderItem lists can misbehave: compareTo never returns 0 for equal times, and when two items differ in type it compares different timestamp fields depending on which side is asked. Sorting should give a stable, consistent newest-first order for mixed lists too.

Right now compareTo branches on this item's own type: if it is 2 it compares close_time against the other item's close_time, otherwise open_time against open_time, and it returns 1 whenever this item's value is less than or equal. So equal times never yield 0, and a.compareTo(b) and b.compareTo(a) can both be 1. For a mixed pair the two calls even read different fields. That breaks the Comparable contract, and Java's sort may then order items unpredictably or throw "Comparison method violates its general contract".

I'll give each item one sort key chosen by its own type: close_time when type is 2, otherwise open_time. Then I compare the keys with Integer.compare(theirs, mine), which keeps the newest-first order, returns 0 on ties and avoids hand-rolled sign logic. Tests should check antisymmetry for mixed-type pairs, that equal keys give 0, and that open_time 100 against 200 still gives a positive result.